In a message thread, the attachment rows in the attachment list only display the attachment, and tapping a row does nothing. Users have no way to open an attachment from the thread. A tap on a row should open that attachment in the attachment viewer, with its name shown and a preview that fits its type.

Right now bindRow in AttachmentListAdapter does one thing. It gets the ContentBinding from the row's itemView and sets the Attachment2 on it. No click listener is attached, so the row cannot be tapped. AttachmentViewerFragment is being filled in so it builds its screen from the "fileName", "url" and "mimeType" arguments. Its companion buildArguments(attachment) packs those three into a bundle. The row's job is to navigate to the viewer with that bundle.

I'll put a click listener on holder.itemView. It calls findNavController on the clicked view and navigates to R.id.attachment_viewer_nav_graph with buildArguments. Taking the controller from the view makes sense because the adapter has no reference to a fragment or activity. The attachment argument is nullable, so I only navigate when it is present. A row bound to null just does nothing when tapped.

The viewer graph id must be reachable from the thread's nav graph, and that still needs checking. A test should confirm that tapping a row navigates to that destination with the attachment's fileName, url and mimeType.